The image loading helper is named ImageLoader2 and offers several methods that do the same load under different names, such as loadImage and load. Callers pick among them inconsistently. The class should be called ImageLoader and keep one name per kind of load, so call sites read the same everywhere.

Right now ImageLoader2 wraps Glide. The loadImage overloads only forward to load with the same arguments, and loadRoundedImage appears to duplicate loadRounded. Adapters such as ImagePickerAdapter call ImageLoader2.loadImage(getContext(), image, itemBinding.ivImage). Others use ImageLoader2.load or loadRoundedImage for the same kind of work. The duplicate names carry no behaviour of their own; they are a leftover. The class doc even admits that several methods are the same load under another name.

I am renaming the class to ImageLoader and dropping the aliases, rather than keeping them as deprecated forwards. The callers are few and all inside the app, so they can move in the same change. In ImagePickerAdapter that means switching the import and calling ImageLoader.load with the context, the URL string and the view. That overload forwards straight to Glide.with(context).load(url).into(imageView), so nothing changes at runtime. The take-photo branch still sets the mipmap resource directly.

Every other caller needs the same update:
- ImageLoader2.loadRoundedImage becomes ImageLoader.loadRounded.
- loadImage with a placeholder becomes load.
- loadRoundedImageWithPlaceholder becomes a four-argument load overload; I still need to check that overload in the moved class.

A compile of the whole project pins down the rename. No behavioural test is needed beyond the existing image display.